ProfileListAdapter's public API is changing: its constructor no longer accepts named arguments with defaults, and its playing state, currently playing song and index list are now read and written as properties rather than through setter and getter calls. ShallowProfileListFragment and the other screens that use the adapter must be updated so they compile and keep the same behaviour: play icons update and the current song is tracked.

Right now initAdapter builds ProfileListAdapter with only glide, onItemClicked and onPlayClicked, passed by name, and relies on defaults for everything else. The playState observer calls setPlaying(true) on state 10 and setPlaying(false) on 20 or -1, then notifyDataSetChanged; currentlyPlayingSong is forwarded with setCurrentlyPlayingSong. Once the adapter's constructor drops named parameters and defaults, that call no longer compiles. I have to pass every argument in order: GlideApp.with(this), then 0, false, the two click callbacks, and null for the last two slots. Those literals should probably match the old defaults, but I still need to check them against the adapter's declaration, since a wrong position would compile and quietly change behaviour.

For play state I assign isPlaying and currentlyPlayingSong directly instead of calling setters. I keep the redraw after each change, because the flag affects every row, and I keep ignoring other state values. AddBondsBaseFragment needs the same edits. OnBoardingFragment reads indexList as a property and switches to explicit setter calls for the toolbar and click listener. A test should confirm the fragment compiles, the list shows, and play icons toggle on states 10, 20 and -1.